Several methods on SbvServiceClient accept parameters and then ignore them, sending hardcoded values to the service instead. inviteEmail, getMessageList and setLanguageId always send language 4, whatever languageId the caller passes. getHighscoreSorted always sends 25 instead of the caller's rangeOffset. searchUserSorted always sends sorting 0 and offset 20. Because of this, users cannot switch language or page through highscores and search results. Each of these calls should send the values the caller supplies.

Every public method here builds a request object, sets it as the listener on a fresh queued task, and returns the task. In five of them the signature accepts a value that is never used. inviteEmail, getMessageList and setLanguageId pass the literal 4 where languageId belongs. getHighscoreSorted passes 25 in place of rangeOffset. searchUserSorted passes 0 for sorting and 20 for the offset, although it receives both as parameters. So every caller gets language 4, the same highscore window, and an unsorted search at a fixed offset, no matter what it asks for. The constants were probably placeholders left from testing.

The fix is to pass the parameters straight through to the request constructors, with no other change to these methods. I won't add defaulting or clamping here. The client is a thin forwarder, and checking whether a language id or offset is valid belongs to the service or the caller. I should still look at the call sites. Some may have passed dummy arguments because the values were ignored, and those would now reach the server. A caller of setLanguageId passing 0, or a paging caller passing an unintended offset, would change behaviour. The request classes' argument order also needs a check so that sorting and rangeOffset land in the right positions, especially in SearchUserSortedRequest, which takes many strings and ints.

A test should build each task and confirm that the listener's request carries exactly the arguments given. It should use distinct values such as a language other than 4, an offset other than 25 or 20, and a nonzero sorting, so that a leftover hardcoded constant would fail.